The home screen's survey-card click currently reaches the feed screen through a small shared helper that only wraps the feed activity's own intent builder. Remove that needless indirection so both call sites open the feed screen directly with the survey id, keeping behaviour the same.

Right now HomeFragment, when handling a feed destination event, calls feedIntent(requireContext(), event.destination.suuid). That top-level internal helper lives next to HomeInteractionRouter and does nothing but forward to FeedActivity.createIntent(context, suuid). The router's FeedWidgetSurveyCardClick branch uses it too. The wrapper adds a layer of naming without adding logic, and it makes the fragment depend on a helper in the router's file. I'd rather have both places call FeedActivity.createIntent directly. The alternative, keeping the helper and pointing more callers at it, just spreads the indirection.

In the fragment that means importing com.dalnolix.feed.presentation.answer.FeedActivity and swapping the call. The arguments stay the same. In the router I swap the call the same way and delete feedIntent and its doc comment. Before deleting it, I should search for any other callers, tests included. The Context and Intent imports there may become unused and need a look. Behaviour doesn't change, so the main check is an existing test that launches FeedActivity through createIntent with a survey id and still passes.